When I search for doctors by keyword or department and scroll down to load more results, the extra pages ignore my search. They return doctors unrelated to my query. Paging should keep the same keyword and department filter as the first page of results.

Right now the refresh path builds a FindDoctorExV2 with the typed keyword and departmentKey. The load-more path builds a fresh FindDoctorExV2 with only count, page and the patient key. Because of that, every page after the first is an unfiltered query, and the list fills with results that don't match. The keyword passed into the refresh method is a parameter and isn't kept anywhere the load-more branch can reach. departmentKey is already available to both paths.

I'll record the keyword in the key_word field at the moment a refresh is actually sent, inside the session check. Then load-more can set both the keyword and departmentKey on its request. Another option is reusing refreshItemsRequest, but it carries the first page's paging values, so copying the filters is cleaner. A test should run a keyword search, trigger load-more, and assert that the request carries the same keyword and departmentKey with the next page index.